The around-advice closures that invoke woven activity and adapter methods, including the one that calls ContactFailActivity.openAlbum, depend on unclear o.b.* classes instead of the AspectJ runtime. They should use the standard AspectJ JoinPoint, AroundClosure and Conversions so they build and behave consistently.

Right now ContactFailRefreshInvoker extends an AroundClosure from o.b.c.b and imports JoinPoint from o.b.b. Its run method reads the captured arguments from a field named a and unboxes the int with Conversions.l before calling ContactFailActivity.openAlbum. These package, field and method names are unclear. They probably do not line up with the org.aspectj runtime that the woven code hands these closures. I want to import JoinPoint from org.aspectj.lang and AroundClosure and Conversions from org.aspectj.runtime.internal. The captured array then comes from the state field, and the conversion is Conversions.intValue. The argument order and casts stay exactly as they are.

I do not want to keep a local shim, because every other closure has the same dependency. Those include CoachCommentInvoker, PayDetailInvoker and OrderListAdapterInvoker, plus several Feedback, ChangePersonData and ModifyPlatfrom calls. The latter still use names like a_2, e_2, c_2 and a method g, which also needs renaming to run. A test should build a closure with a state array, call run, and check that openAlbum receives the unboxed int and the same JoinPoint.